Sending split files by mail has two faults. The multipart message comes out malformed, so mail readers do not see the text part ahead of the attachment. An info file whose entries cannot be read stops the send, so pieces never go out and the send button stays locked. Both should just work.

Right now the mail code writes the Content-Type header for multipart/mixed and then goes straight to the first boundary line. There is no blank line to end the headers, so a parser probably takes the first part as more header text and does not see the text part with "Here is a file sent by SplitMail" before the attachment. The fix is to end that header with an extra CRLF. The total-size helper also calls genStdJoinList when the piece count is nonzero. That call can probably return null for an info file whose entry is cut short, and the loop over FilesList then throws. I will guard that loop with a null check so the total becomes 0. The sending thread should then finish normally, rather than adding a try/catch further up that would hide other faults.

For tests, I will check that the existing message parses as two parts, with the text part first. A new test sends a truncated info file next to one 5000-byte piece. It should check that two messages arrive, that the second carries the piece's bytes, that the status text ends with "Done!\n", and that MailThread is null, which shows the send button is free again.